The shared logging helper that the whole app uses is called LogUtils2. The name says nothing about what the class does. It also suggests that a second, competing logging utility exists, which confuses anyone reading log calls in presenters, adapters, services and helpers. I want the class to carry a clear name that reflects its level-based logging, LevelLogger, and every caller to use it. Logging behaviour must not change: the same messages, tags and levels. The rename matters because this class appears in nearly every module, and the misleading name keeps spreading.

Right now QuestionAudioPresenter logs through LogUtils2 at many points. It uses info for the Rx onComplete and for missing split.mp3 and Empty.mp3. It uses error for each section, topic, intro and video file it can't find, and in the text reader when a path does not exist. It also calls the two-argument tag form, info("Question", ...), while mergeAudio appends split clips, repeated section-2 audio, five-second blank padding and the final toPath. None of these calls depend on the class name except through the import and the qualified static calls.

The problem is only the name. The class defines LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on, so it is a level-gated logger. "LogUtils2" hides that and looks like a leftover. I'll rename the class itself to LevelLogger in its own file and leave its body untouched. Then I'll update every caller.

I'm doing a straight rename and not leaving LogUtils2 behind as a deprecated subclass or forwarding shim. A shim would avoid touching dozens of files, but the whole codebase would then carry two names for one thing. Given that confusion is the complaint, a shim would make it worse. A single mechanical rename is also easy to review, because each call site keeps the same method, the same overload and the same argument expression. Only the receiver changes.

Some details need care. Both overloads are in use: the single-message form and the tag-plus-message form. They appear in this presenter, SampleListAdapter, NotificationService, EngDbHelper and AndroidUtils, so those signatures must come across exactly as they are. Files in com.gardavio.eng100.base.utils call the class without an import: SystemUtils, TextFileHelper, IOUtils, BitmapUtils and AndroidUtils. In those files only the call sites change. Everywhere else the import line has to change too, including the three separate TopicTextFragment classes in different modules and the BesselRoundView animation listener. The log strings themselves stay byte-for-byte the same, including the Chinese messages and the "Postion:" typo in SampleListAdapter. I don't want the rename mixed up with content edits. I still need to look for any non-compiler references to the old name, such as ProGuard or R8 keep rules, reflection, or documentation. The compiler won't catch those.

Beyond the files listed here, there are probably more callers across the project. I'll search the whole project for the old identifier rather than trust a partial list. I'll rebuild every module, since the helper is shared across base, listentest and the special-listening module.

For verification, the main check is that all modules compile and that no occurrence of LogUtils2 remains in sources or config. A small unit test on LevelLogger should pin down that the level constants keep their values and that both info and error overloads still exist with one and two String parameters. That way a later refactor can't silently drop the tag variant these callers rely on. For this presenter in particular, the mergeAudio path still logs one entry per clip it appends. That behaviour is unchanged and worth keeping as it is.